In the binary options screen, picking a duration in the duration dialog does not reliably become the expiry of the order that is sent. A trader who picks 15 minutes and buys a call should get an order that matures in 15 minutes. Otherwise trades expire at times the user never chose.

The duration spinner opens a dialog with a wheel of minutes (spinnerMinutes). After the user confirms, the chosen value probably does not reach the order that the call container builds on tap. Either the dialog result is dropped or the order keeps a default maturity. I still need to trace where the confirm handler stores the selection and where the order reads maturity. The cleanest fix is for the order to take its maturity from the same value the dialog writes. I would rather not re-read the wheel widget at purchase time, because that ties the order to the dialog's lifetime.

Other files, probably the dialog and the order builder, will change to carry the value across. The test should drive the real flow: open the market, open the dialog, select index 15 on the wheel, confirm, tap call, confirm, then wait for the server to receive the order. It should assert getMaturity() equals 15. That pins index 15 to meaning 15 minutes, so an offset in the wheel's index-to-minutes mapping would also show up as a failure.